The recordings list screen leaks resources and misbehaves in several ways. It keeps the audio focus after the screen closes, so other apps stay paused or ducked. Playing one recording after another leaves the earlier players alive. Reading a recording's duration leaves that metadata reader unreleased. If a recording fails to prepare, the screen still tries to start it. If a rename fails on disk, the list shows the new name anyway. I want the screen to hand back focus when it goes away, free what it opens, and show only what really happened.

At creation the activity asks the AudioManager for focus. On Android O and above it builds an AudioFocusRequest and keeps it in a local val. Below O it passes an inline lambda as the listener. Either way, the only thing that could later abandon the focus is thrown away. Nothing ever calls abandonAudioFocusRequest or abandonAudioFocus, so the focus outlives the screen. I'll turn both into nullable properties, focusRequest and focusListener. Then I'll add an onDestroy that abandons whichever one matches the SDK branch. The listener body stays the same: it pauses playback and sends action 4 to the adapter.

I release in onDestroy rather than onStop for a reason. The request is made once at creation, and onStop already releases the player. If I gave focus back on stop, a plain return to the screen would leave it without focus, because nothing requests it again. Matching creation with destroy keeps the pairing simple. The O branch needs focusRequest!! at the request call, because the property is nullable. That is fine since it was assigned the line before.

playRecording builds a fresh MediaPlayer on every call and overwrites the field without releasing the old one, so each replay leaks a native player. Releasing the previous player first fixes that. It also calls start() outside the try. When prepare() throws IOException, start() runs on an unprepared player, which would probably throw an IllegalStateException. Moving start() inside the try, after prepare(), means a failed prepare just logs. For the duration lookup, the MediaMetadataRetriever is never released. Chaining also { mmr.release() } after toLong() releases it on the success path. On the exception path it is still not released. A try/finally would cover both, and I should weigh that rather than leave the gap.

The rename path ignores the Boolean that renameTo returns. It then updates the row's name and path and notifies the adapter even when nothing moved on disk. An early return on false keeps the model in step with the file system.

Tests should check several things. After the activity is destroyed, the focus is abandoned on both SDK paths. A second play request releases the first player. A failed prepare does not lead to start. A rename that the file system refuses leaves the row's name and path unchanged and does not call handleAction for that row. The adapter's own handling of deletes and action 4 also seems to be changing, so its behaviour during delete and focus loss needs a look alongside this work.